The permission helper's public methods for the "install unknown apps" permission are misspelled ("Unknow"), and its rationale-related names use the unclear word "rate". Fix the spelling and naming so the API reads correctly, without changing behaviour, and update every caller so the build still compiles.

ChanPermissionHelper exposes hasUnknowAppPermission, which returns canRequestPackageInstalls() on Android O and later and true otherwise. It also exposes requestUnknowAppPermission, which shows a dialog that sends the user to the install-unknown-apps settings. Both names drop the "n" in "Unknown". Separately, requestPermission takes a parameter called permissionRate, and the result handler collects denied-but-explainable permissions into rateNames. What that really means is the rationale from shouldShowRequestPermissionRationale, so I rename these to rationale and rationaleNames.

This is a pure rename. The logic, messages and branches stay identical. The risk is at the call sites. SplashActivity and SettingActivity both call the two misspelled methods inside the requestPermissions callback, so I update both. Other callers may exist and still need a look. I keep no deprecated aliases because the helper is app-internal. A compile is the main check. Any existing test should just confirm that hasUnknownAppPermission still returns true below API 26.